The image-loading API on the `weibo` object has too many names for the same two operations. Different views call `getCachedBitmap`, `fetchBitmap`, `getBitmap`, `loadBitmap`, `loadImage` and `requestImage` to mean either "return it from cache if it's there" or "return it, fetching if needed". This makes call sites hard to read and easy to get wrong. The aim is one consistent pair of names, one for a cache-only lookup and one for a lookup that may fetch. Every caller, including the status media item view, should use that pair.

In this view, both thumbnail binding paths do the same thing. They build an `ImageRequest` with `ThumbnailProcessor` and call `weibo.getCachedBitmap(request, listener)`. If that returns null and `state.isLoadingImages()` is false, they call `weibo.fetchBitmap(request, null, listener)` to force a fetch. The avatar path calls `getCachedBitmap` with three arguments: request, null, listener. Sibling views use `getBitmap` and `loadBitmap` for these same two roles, which is the inconsistency I'm removing. I'm settling on `getCachedImage` for the cache lookup and `getImage` for the lookup that may fetch.

This file only needs a rename at each call site. I map `getCachedBitmap` to `getCachedImage` and `fetchBitmap` to `getImage`. The arguments and the branch logic stay as they are. The cached-then-force-fetch fallback still runs, and it is still gated on `isLoadingImages()`. The avatar call is the odd one. It uses the cache-lookup name but passes three arguments, the same shape the fetch calls use. Renaming it to `getCachedImage` with those three arguments only compiles if `getCachedImage` has a three-argument overload on the `weibo` object. I still need to check that overload and confirm it behaves as a cache-only lookup. StatusMediaItemView2 sends its avatar through `getImage` instead, so whether this view should also use `getImage` for its avatar is worth a look.

The rest of the rename happens elsewhere: StatusMediaItemView2, StatusItemView, FragmentMainBlockProfile, FragmentEditMyProfile, and the `weibo` class itself. Any caller still using an old name will fail to compile, so a full build is the main check. A test should confirm two things: when the image is already cached, `getCachedImage` returns it without a fetch; and when it is not cached and images are not being loaded, `getImage` is what triggers the fetch.